The transport encoders are hard to read. Their encode methods take parameters named o and o2. The constant enums are named ChannelReply and ConnectionHealth, which says nothing about what they hold: a client type and a product-id origin. Rename all of these so the encoding code explains itself, and keep the encoded output exactly as it is.

Today PrivacyContextEncoder.encode takes (o, o2) and casts o2 to an EncoderContext local called context. It writes privacyContext from the PrivacyContextImpl. It always writes ConnectionHealth.EVENT_OVERRIDE for the product-id origin, and its comment repeats that misleading name. The same o/o2 pattern appears in the Blob, NetworkInfo, ClientInfo, Prequest, LogRequest and OriginAssociatedProductId encoders. ClientInfoEncoder likewise writes ChannelReply.ANDROID_FIREBASE as the client type. The enum names don't match what the descriptors hold, so I'm renaming ChannelReply to ClientType and ConnectionHealth to ProductIdOrigin, which fit CLIENTTYPE_DESCRIPTOR and PRODUCTIDORIGIN_DESCRIPTOR.

The parameters become value and context. Since context now names the raw parameter, the cast local becomes encoderContext. I update the comments that name the enums. Each constant keeps its name (ANDROID_FIREBASE, EVENT_OVERRIDE). Other files that still use the old enum names probably need the same update, so I'll search for them. A test should check that each encoder still writes the same descriptors with the same values, especially the two fixed constants.